The analytics data dialog (the consent toggle with terms and privacy links) no longer builds. It still calls short, unclear method names on the dialog, the data binding, the disposable container and the reactive stream. It also uses the old sound enum name, the old translation lookup and old import packages. The shared view-model, translation and library types it depends on have been renamed, and the neighbouring dialogs are being moved over as well. This dialog should compile against the current names, read clearly, and behave exactly as it does now.

Today the dialog does its work through calls whose names say nothing about what they do. It subscribes to the selected language with `disposables.a(...)` around `.o(AndroidSchedulers.a()).r(this::applyLayoutDirection)`. It closes with `h()`, marks itself non-cancelable with `q(false)`, reaches its window through `p().getWindow()`, and tears down with `binding.A()` and `disposables.f()`. The imports come from packages like `n3` and `z8`. The click sounds use `SoundEffectViewModel.Sound.CLICK`, and every label goes through `translations.get(...)`. The renamed view-model enum and translation accessor alone are enough to break the build, and the unclear names make the lifecycle hard to review.

The need is a consistent move to the real API names. I want to match what the sibling dialogs are getting so the whole family reads the same way. In the consent fragment, `h()` becomes `dismissAllowingStateLoss()`, `q(false)` becomes `setCancelable(false)`, `p()` becomes `requireDialog()`, and `binding.A()` becomes `binding.unbind()`. The profile dialog uses `disposables.add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` from the standard RxJava and RxAndroid packages. `HelpLauncher` moves to `util`, and I take `NetworkUtils` from `network`. The sound constant becomes `SoundEffect.CLICK` and the lookups become `translations.getString2(...)`. None of this should change behaviour; it is a translation of names only.

I need to pick the right target for each unclear call and not just guess by letter. For closing, `NotificationDialog` maps `g()` to `dismiss()`, while the consent fragment maps `h()` to `dismissAllowingStateLoss()`. Because this dialog calls `h()`, I use `dismissAllowingStateLoss()` here too. That keeps the current tolerance for a close tap arriving after state is saved. On the stream, `.o` and `.r` are this stream type's spellings of `observeOn` and `subscribe`. The profile dialog's Observable used `.H` and `.M` for the same pair, so the letters differ by type and I have to map them per type. For teardown, `f()` on the container is `dispose()`. The consent fragment calls `clear()`, but I keep this dialog's teardown as it is and translate only the name. Whether the container is rebuilt when the view is recreated probably still needs a look, because once it is disposed it rejects new subscriptions.

The edge cases stay as they are. `onResume` still returns early when the window is null, now via `requireDialog()`. The vibration switch still ignores changes set in code by checking `isPressed()`. The terms and privacy handlers still show the `err_net_not_connected` toast when offline and otherwise build the path from the language code. Layout direction updates still land on the main thread.

Other things have to change with this. The renamed enum and translation accessor touch every dialog that plays a click or sets text, and several are already being moved. The remaining callers of `Sound.CLICK`, `translations.get`, and the old `n3` and `z8` imports elsewhere in the project still need a sweep, or the build stays broken.

A test should check behaviour, not names. Tapping close dismisses the dialog. The dialog cannot be cancelled by back or an outside tap. With no network, the terms and privacy taps show the `err_net_not_connected` toast and open nothing. A language change flips the layout direction. After `onDestroyView` the binding is unbound and the language subscription no longer fires. The five option labels show the `set_an_title`, `set_an_text`, `set_terms`, `set_privacy` and `set_an_toggle` strings.